The live community screen has fallen behind the rest of the app. It still builds its drop-down menu with the old popup helper and an unclearly named on/off flag. It reads the live-match URL through an older config path and starts score refreshing through an older call. The sibling match-info screen is being moved onto the current pieces at the same time. I want the live community screen to match it: the menu animates when it opens, live routes open the right URL, and scores refresh while the screen is visible. The goal is one consistent way of doing these things across the app.

Today `initView` creates a `MenuPopup` anchored on `menuAnchor` and calls `setFlag(true)`, and the meaning of that flag is unclear from the name. The route dialog builds the stream URL for LIVE_IFRAME and LIVE_M3U8 from `getAppComponent().getConfig().getUrlConfig().liveMatchUrl`. `onResume` calls `ScoreRefreshServer.startRefreshService()`. `onPause` is declared protected.

The match-info screen is moving to `appConfigManager().getBasicConfig().liveMatchUrl` reached through `AppContext.getAppComponent()`, to `ScoreRefreshServer.start()`, and to a public `onPause`. A new popup class is arriving that says what it does: wrap-content size, built from the anchor's context, and an animation switch that picks the dialog animation or none. This screen should use the same pieces. Otherwise it is the only remaining caller of the old ones, and probably the reason they cannot go away.

I'll switch the field type and construction to the new popup and replace `setFlag(true)` with turning animation on. The background drawable and inflated content stay as they are. I'll check that `showAsDropDown`-style calls elsewhere in this class still resolve against a plain PopupWindow subclass. I'll also check that nothing relied on extra behaviour in the old helper, since the new constructor only sets width, height and context.

Next, the config access moves to the basic config. The URL keeps the same shape: `liveMatchUrl`, then the match id, "/", and the route order. The refresh call becomes `start()`. `onPause` is widened to public. That is probably needed because the base activity now declares it public, and a protected override would not compile. Even if it isn't, matching the sibling screen does no harm.

For tests I would pin down three things. Opening the menu uses the dialog animation. Picking an iframe or m3u8 route opens `liveMatchUrl + id + "/" + order` taken from the basic config. Resuming the screen starts score refreshing again after pause has stopped it.